When the Google Pay charge screen starts fetching channel data, it shows the retry state instead of a loading indicator, so users see an error-like prompt while data is still on its way. Separately, a channel that comes back with no product list crashes the product-details query. The screen should show loading while fetching and cope with a missing product list.

Right before the request for the Google Play charge channel (the 1008 channel), the presenter calls getView().showRetry(). That tells the user something failed when the request has only just started. The view contract is ChargeContract, and it probably also has a showLoading() method, so I want to call that instead. The retry state should only appear on the failure paths. I'll check that those paths still call showRetry, and that success hides the loading state.

In queryProductDetails, the loop runs directly over channelDetail.getProductItemList(). If the server leaves that list out, we get a NullPointerException inside the Observable chain. I'll have the loop fall back to Collections.emptyList() when the list is null rather than wrapping the whole method, so the rest of the flow keeps going with an empty productIds list. That needs a java.util.Collections import. I should also check how an empty productIds list behaves in the later billing query. A test should give a channel a null product list and check that nothing throws. It should also check that loading, not retry, is shown when the fetch starts.